Both the alarm screen test and the news screen test keep their own private copy of the same little routine that reads a TextView's text from an activity by id. The copies are identical apart from the activity type. I want a single shared version that any screen test can use, so that the duplication goes away and new tests don't add another copy.

SRAAlarmTest has a static text(SRAAlarm, int) and SRANewsTest has a static text(SRANews, int). Both cast findViewById to TextView and return getText().toString(). The only difference is the parameter type, so neither can serve the other. SRANewsTest already depends on Start for shared test support: it calls Start.waitFor, and Start already deals with Activity in show(). That makes Start the obvious home for one text(Activity, int). Because it takes Activity, it covers both SRAAlarm and SRANews, probably also any other screen test that wants it, and no generics are needed.

I'll add the helper to Start, point every call in both tests at Start.text, delete the two local copies, and drop the TextView imports those copies required. Start will need TextView imported, if it isn't already, and it already uses Activity. I'm not moving SRANewsTest's icon helper, because it is ImageView-specific and only that test uses it. The behaviour has to stay the same, so a missing id still throws a NullPointerException and a non-TextView view still throws a ClassCastException, exactly as before. No new test is required. The existing assertions in both classes, such as "부산시", "80%" and "지역 : 부산시", should pass without changes, and that shows the shared helper reads the same text.